MainActivity is hard to read in places because of names that say nothing. Several click handlers, on idleButton, connectingRing and connectingBase, name their view parameter view7. The interstitial loading code gates the two ad networks on booleans called ready and needsProcessing, which do not say which network each one stands for. A reader has to trace the string checks back to see that one means FairBid is set up and the other means BidMachine is set up. The names should describe what they hold, and nothing about behaviour should change.

In the interstitial setup, ready is true when both fyberPlacementId and appId are longer than one character. needsProcessing is true when both bidSourceId and bidFullBc are longer than one character. Loading starts if either is true. needsProcessing then gates the BidMachine initialize-or-load branch, and ready gates the FairBid configureForAppId/start branch. So the names are less specific than a reader would expect: "ready" sounds generic, and "needsProcessing" hides that it is about BidMachine configuration. I am renaming them fairBidConfigured and bidMachineConfigured, after the SDKs each one gates. That is more useful than names tied to the raw ids (for example hasPlacementId), because the branches they guard are organised by SDK.

The listener parameters named view7 are never used in the bodies I touch, so renaming them to the conventional v is purely cosmetic. Each anonymous class has its own scope, so giving three listeners the same parameter name causes no clash. I do need to check that no enclosing local or field called v is shadowed in a way that matters. Since the bodies do not refer to the parameter, shadowing would not change any lookup.

The conditions stay exactly as they are: the same length() > 1 comparisons, the same OR for entering the block, and the same order with BidMachine handled before FairBid. Only the identifiers change. MainApplication gets the same kind of cleanup in its link parsing, where ServerAddress, address_port and parmsType become camelCase names. That is a separate file, with no shared identifiers to keep in sync.

There is no new behaviour to test. A quick check should confirm that the code compiles and that the old names are no longer referenced anywhere in the method. If there are existing tests around ad loading, they should still pass unchanged. A useful test to keep in mind would pin down that loading proceeds when only one network's ids are present, and that it is skipped when both id pairs are too short.